CallAssistantActivity passes bare integers where Android framework constants belong. It hands setVisibility raw values like 0 and 4, and it hands addFlags the literal 603979776 when launching BlockHistoryActivity. A reader cannot tell which visibility state or which launch flags are meant without looking them up. That makes the show/hide logic for the add container and the launch behaviour hard to review and easy to get wrong. The values should be written with their named meanings, and runtime behaviour must stay exactly as it is.

In CallAssistantActivity, two callbacks toggle addContainer. One chooses by whether an index equals 0, and the other has two branches that set opposite states. Each passes a literal to setVisibility: 0 makes the container visible and 4 hides it while keeping its space. The helper that opens BlockHistoryActivity builds an Intent and calls addFlags(603979776). Nothing is broken, but the numbers hide what they mean. The same cleanup is happening in sibling classes such as AppManagerApkFragment, LockAppView and SecurityQuestionVerifyActivity, so this file should follow the same convention.

The fix is to use the framework's own names, View.VISIBLE and View.INVISIBLE. I map each call carefully. A 4 must become INVISIBLE, not GONE, because GONE (8) would collapse the layout, and that would be a visible change in behaviour. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I write it as that OR of the two constants. It has no NEW_TASK bit, unlike the 872415232 used in other classes, and I don't want to add one by copying from there. I considered defining local constants, but the framework names are already standard and more readable.

Every replacement compiles to the same value, so behaviour does not change. The null checks and Preconditions.fail paths stay as they are. View and Intent already appear in the file, though I still need to check that View is imported here. A test could launch the activity, drive each branch of the listeners, and assert that addContainer reports VISIBLE or INVISIBLE. It could also check that the BlockHistoryActivity intent's flags equal 0x24000000 exactly.